Importing a user registry file that was cut short (a partial copy, a full disk, an interrupted transfer) currently goes through. The import reads records until the file runs out, treats any early end as "no more users", and keeps whatever it read before the break. A file that ends in the middle of a record should instead be refused with an error naming the file, and the existing users should be left exactly as they were.

The import opens an ObjectInputStream over the file, reads the key, then loops reading the five encrypted fields of each user and writing them through the persistent session. The loop only ends when readObject throws EOFException, and that handler just calls session.commit(). An EOF from the first field of a record that isn't there and an EOF from the third field of a record that was cut off look the same, so a truncated file quietly commits a partial set of users.

I'll keep a flag, atRecordEnd. I set it right after the key is read and again after the last field of each record, by checking whether the underlying FileInputStream's channel position equals the channel size. An EOF is a clean end only if the previous complete record, or the key when there are no records, ended exactly at the end of the file. I could instead track "inside a record" around the five reads. The position check covers the same ground with one comparison at each record boundary, and it treats a cut inside the key as a failure too, because the flag starts out false. I still need to confirm that the ObjectInputStream buffering can't move the channel position past the last complete record without that record being consumed, since that would make the comparison wrong.

When the flag is false, I roll back if the session is in a transaction, build message 81144 with the file name, path and EOF text, and throw ICwSecurityException instead of committing. A test should export the registry, import it once to show a clean file works, cut three bytes off the end, and expect the second import to fail with error number 81144. Afterwards admin should still be able to log in.